The rating dialog's click handler tries to record that the user has rated the app through a call the app's preferences helper does not match. The "rate" flag should be saved the same way the dashboard saves its other flags, so the rating prompt stops coming back.

Right now the listener marks the rating as done with activity.preferences.putBoolean("rate", true). It does this in two places: the thank-you branch and the star5 branch, which also opens the Play Store. Elsewhere, DashActivity writes its own flag with preferences.putFlag("show", false). So the helper behind activity.preferences, probably PrefsWriter, is used through putFlag. The putBoolean calls are the odd ones out and probably do not build or do not reach the same storage.

I will switch both calls to putFlag with the same key and value. I won't add a putBoolean alias to the helper, because that would leave two names for one write. I still need to look for other putBoolean uses on the helper and check that whatever reads "rate" uses the same key. DashActivity now also routes maybeLater to this listener, so the maybelater case can actually be reached. A test should confirm that the thank-you path and the star5 path each leave "rate" stored as true.